The 系统公告 list currently shows every notice it gets back, including what is probably a fine notice, next to real system announcements. It should show only system announcements, so that fines don't appear as public notices and the list stays accurate.

Right now, in the notice test, the backend is seeded with notice 502, a NOTICE-type 放假通知 ("春节放假安排" with a URL), plus an earlier entry that is probably a fine. Opening the tile gives two rows, and the holiday notice sits at index 1. The test accepts that today, so it is asserting the wrong behaviour. The likely cause is that the list request or adapter doesn't restrict by noticeType. I'd fix it on the app side, probably by asking for or keeping only NOTICE entries, rather than dropping the fine from the test data. Keeping the fine in the seed is what proves the filter works.

The test should then wait for exactly one row and read it at position 0. It should check that the title is 放假通知 and that clicking tl_notice_details still opens the detail as before. The rest of the test after that click needs no change. I still need to confirm where fines are supposed to surface instead, so that hiding them here doesn't leave them with no screen at all.